In the model constructors, the local variable that holds the result of MyApplication.getNewInstance() is called newInstance. That name reads as if a fresh object were being made, when it is really the shared application. It should get a name that says what it holds, so the constructors are easier to read. Behaviour must not change.

In the MainBusinessModel constructor, a local named newInstance takes the value of MyApplication.getNewInstance(). It is then used to get the MyOkHttp client and the DaoSession, and from the session come businessEntryDao, flowEntryDao and flowNodeAttributeEntryDao. The name copies the getter. It hints that a new object is created, when the code only reads the shared application and the services it holds. I am renaming the local to application. I leave the getter itself alone, because renaming it would reach every caller in the project, and here I only want clearer local naming.

This is a pure rename inside one constructor, so the same objects end up in the same fields. OrderDescModel and FileUploadModel use the same local naming, so I give them the same rename. In FileUploadModel the local is also passed as the Context to SPUtils.getSharedString, so every one of those uses needs updating too. There is no new behaviour for a test to check. Compiling and running the existing tests is enough.